Across the app and its tests, every `findViewById` result is explicitly cast to the target view type even though the call is generic and infers the type from the assignment. These casts are redundant noise that linting flags. They should go so the code reads cleanly, with behavior unchanged.

In `InfiniteListAddonAdapter.getView`, when no row is recycled, I inflate `R.layout.list_item` and fill the `ViewHolder` fields `image`, `title`, `ad_indicator`, `cta`, `appodeal_video` and `appodeal_image`. Each one is assigned from `row.findViewById` with a cast such as `(ImageView)` or `(NativeMediaView)`. With a generic `findViewById`, the compiler infers the type from the field being assigned, so the casts add nothing.

I'm dropping the casts rather than suppressing the lint warning, because inference gives the same checked assignment with less text. Behavior doesn't change: a wrong view type in the layout still fails at runtime when the value is assigned. The same cleanup has to happen in `MainActivity`, `ShowInfoActivity`, `AddonDetailsActivity` and the Robolectric tests. Some casts have to stay where the call isn't generic, such as `(ViewHolder) row.getTag()`, which returns `Object`, so inference has nothing to work from.

No new test is needed. The existing `MainActivityTest` checks on the ad row's title text, color and indicator visibility should keep passing, which shows the holder still binds the right views.